Action signatures (a name plus a parameter count) have no natural order. Any sorted listing of a meta-object's actions, such as completion proposals or sorted sets and maps of signatures, cannot order them. They should sort by name, and then by parameter count when names are equal.

Right now ManageableAction.Signature only holds a name and a parametersCount, and its toString gives "name/count". It has no ordering, so signatures cannot go into a TreeSet or TreeMap or be passed to Collections.sort without a separate comparator. Other code, such as the content-assist proposal sorter, probably wants a predictable order for actions. The simplest fix is to make Signature implement Comparable<Signature>: compare names with String.compareTo, and when they match, subtract the parameter counts. I use a natural ordering rather than an external Comparator so that every caller gets the same order.

Subtracting counts is fine here because parameter counts are small and non-negative, so the result cannot overflow. The ordering should agree with equals, which I assume compares the same two fields; I still need to check that. A test should show that "a/2" sorts before "b/0", that "a/1" sorts before "a/2", and that equal signatures compare as 0.